Two problems in target discovery. First, when building connection extension properties for a PDU or network PDU, the outlet list is read at the connection's PDU index whenever the outlet reference list is non-empty. If the list is shorter than that index, discovery fails with an out-of-bounds error instead of just leaving the outlet list empty. Second, the target-events alert notification reports failure even when the bus accepts it, because it checks a response that never holds the bus reply. Both should behave correctly.

In the PDU branch, the code puts the PDU type and outlet count into connExtPropMap and then checks only `pduTargetList.outletRef.size() > 0` before calling `outletRef.get(pduIndex.get(connId))`. The comment there already admits that the check does not confirm the list reaches this PDU's index. The network PDU branch has the same pattern with netPduTargetList and netPduIndex. A list with one entry and an index of 1 or more throws. I will compare the size against the looked-up index in both places. Then a short list leaves outletList as an empty string, which is already its default. Index 0 with an empty list is handled the same way. I am assuming the index map has an entry for connId, as the existing get calls already assume.

In the alert method, updateAlertResp is created locally, and the return value of `AppIFMethods.generalGetResponse(unitMap, updateAlert)` is thrown away. So `result` is whatever a fresh ALERT_NOTIFY.Response starts with, and the success check depends on that default instead of on the real reply. I will assign the call's result to updateAlertResp with a cast. generalGetResponse might return null, so the success check must treat null as failure and log "Trap not set successfully" instead of throwing. The existing MBException handling stays as it is. The stale comment must be updated in both places.

Tests should cover four cases. An outletRef list shorter than the PDU index gives an empty outlet list, and the same holds for network PDUs. An in-range index returns the right entry. The alert method returns true only when the bus response reports ENUM_UIC_SUCCESS, and returns false for a null response or a non-success response.